When someone sends a call record, meaning a message body with call type, call id and duration instead of text, the chat screen should show it as a call row. The row reads "incoming call" or "outgoing call" with the call type, such as video. The chat job tests don't check this today, so a regression in how call records display would slip through unnoticed.

ChatJobsTest drives ChatActivity through Robolectric. Its helper bobSays builds a JSON body holding only a "text" field and pushes it into Bob's conversation with the app user. Tests then wait until that string turns up among the texts `shown(chat)` collects. Nothing sends a non-text body, so the call-row path is never exercised. I'll split bobSays so it fills in "text" and passes the body to a new bobSends. That lets the test send an arbitrary body, here call_type "video", call_id "call-1" and call_duration "12", without copying the params-building code.

The assertion reads the expected label from resources, incoming_call formatted with video, rather than hard-coding English text. That way the test stays valid if the wording changes. The start helper also needs to record the most recently created activity in `last`; probably other code relies on it. CallsJobsTest covers the opposite direction, where the app's own declined video call shows as an outgoing call row. Together the two tests pin down both directions of the incoming/outgoing label for a call record.